The binding classes compare variable ids and field ids against the bare literals 5 and 0. These numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. Bindings should instead follow the app's actual id for the view model variable and for whole-object changes, so they stay correct after renumbering.

In SleepBindingImpl, setVariable accepts a SleepViewModel only when variableId equals 5. onChangeViewModelEntity marks dirty flag 0x1 only when fieldId equals 0. Both numbers are assumptions about how the app's BR class is numbered today. If BR.viewModel ever shifts, setVariable returns false for the real view model id and the layout never binds. The 0 is meant to mean "whole object changed", and BR._all expresses that by name.

I will import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I prefer this over keeping literals with comments, because the comment in the other bindings claiming "5 is viewModel" can go stale. The same edit applies across the sibling bindings in the app. Some of those still have comments mentioning 5 or 0, which probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false. It should also check that a BR._all change on the entity field sets the dirty flag.